In ReminderFragment's initData, the HomeViewModel is held in a local variable named mHomeViewModel. The "m" prefix is the project's convention for member fields, so the name wrongly suggests the view model is a field of the fragment. The local should be named like any other local variable, and the fragment's behavior must stay exactly the same.

Right now initData gets a HomeViewModel scoped to this fragment through ViewModelProviders and the factory from InjectorUtils. It stores it in a local called mHomeViewModel. Two observers then use it. One watches countWaterRemindersByStatus(false) and the other watches countMedicationRemindersByStatus(false). Each compares the emitted count with a fresh call to countWaterReminders() or countMedicationReminders(), and the matching status text becomes off when the two are equal and on otherwise. The lambdas reach back into the local. That compiles because the variable is effectively final, but the field-style prefix misleads anyone reading the lambdas into thinking they touch fragment state.

I'll rename the local to homeViewModel everywhere it appears in the method. I'm not promoting it to a real field. Nothing outside initData uses it, and the scoping comment says only that it is scoped to this fragment and not shared with other screens, so the smaller change is better. The comparison logic stays exactly as it is, including the case where both counts are zero and the status shows off. So do the string resources and the getViewLifecycleOwner binding. The other changed files probably apply the same naming cleanup elsewhere and are worth a look for consistency. No new test is needed beyond confirming that existing tests still show off when every reminder is disabled or none exist, and on otherwise.